On the image effect screen, the Back and Edit controls are meant to share one click handler: Back asks whether to discard the edits, and Edit switches between the filter row and the brightness/contrast tools panel. That handler is still tied to the older document filter screen, its binding and its state, so the effect screen cannot use it as it stands. I want Back to raise the discard confirmation and Edit to slide the tools panel in and out on this screen, with exactly one of panel and filter row visible at a time.

FilterClickListener holds an int action and a fragment. Action 0 builds a confirm dialog through DialogHelper.showConfirmDialog, with a DiscardCallback for the fragment and DiscardCancelCallback.INSTANCE for cancel. Any other action flips a panel flag and then animates. When hiding, the panel plays top_to_bottom and goes GONE while the filter list becomes VISIBLE. When showing, it plays bottom_to_top and the list is hidden. Today the fragment field is a DocumentFilterFragment, and the code reads its panelShown field directly, gets a FilterBinding and animates binding.toolsPanel. ImageEffectFragment's setupListeners already passes itself as FilterClickListener(this, 0) and (this, 1), so the types no longer line up.

The fix is to retarget the listener at ImageEffectFragment rather than write a second one. Both actions already do what the effect screen needs. The field, the constructor parameter and both local fragment variables change type. The binding becomes ImageEffectBinding, and there the tools panel is the included imageEditor binding, not toolsPanel. I will keep the constructor parameter named documentFilterFragment; the name is a little odd, but it changes nothing. Because ImageEffectFragment is Kotlin, the flag has to live there as a var panelShown starting at false. From Java that is reached through getPanelShown and setPanelShown, not as a field. The flag is still flipped before any view changes, so z holds the new state in both branches.

Some leftovers go as well. Each branch reads DocumentFilterFragment.COMPANION_VALUE into a local that is never used, and that reference would otherwise keep this class tied to the old fragment. Each branch also fetches AnimationHelper.INSTANCE only to call getClass on it, and then calls AnimationUtils.loadAnimation directly with the activity context. Those calls do nothing useful, so I drop them instead of moving the load into a helper. The null checks on requireActivity and on the loaded animation stay.

Edge cases are few. The listener reaches the views through getBinding, which throws if onCreateView has not run. That is acceptable, because the listeners are attached in setupListeners, which runs from onViewCreated. Hiding and showing must leave exactly one of the panel and the filter row visible, and pressing Edit twice must restore the starting state. I should check that fragment_image_effect's imageEditor root is the view that ought to animate, and that DiscardCallback and the dialog strings accept an ImageEffectFragment. Any other place that still builds FilterClickListener with a DocumentFilterFragment also needs a look.

A test should pin down the Edit path. Starting with the panel hidden, one click should mark it shown, give the imageEditor root the bottom_to_top animation and hide rvFilter. A second click should reverse all three and replay top_to_bottom. For Back, the test should check that the confirm dialog opens with the discard callback attached to this fragment, and that panelShown is left as it was.